The team screen's tests leave two behaviours unguarded. First, the member search only proves that typing narrows the list. Nothing checks that clearing the field brings every member back. Second, the project-move form has no check that notes containing an ampersand, such as "R&D work", arrive at the server whole. Both are easy to break without anyone noticing, and both should be pinned down by tests.

The search test currently types "sar" and sees the adapter drop from 2 rows to 1, then taps the first row and opens the PopUserCard dialog. It never clears the field. A filter that stays stuck on the last text would pass unnoticed. I'll extend that same test rather than add a new one. After the narrowing, I type an empty string and assert the count is 2 again with a readable message, then retype "sar" so the existing row tap still opens the expected member.

For the move, the existing test checks that plain notes are stored, but an ampersand is the classic character to split a form-encoded body. The notes would then be cut at "R" and a stray field would appear. I'll add a separate test that follows the same path: transactionMenu on the first profile's HR screen, choose "New branch", type "R&D work", submit, and look up the "pop" dialog. It then asserts that the Notes stored for record 1001 under teamChange equal the whole string. It reads index 1, probably because the earlier test suggests a first entry already exists. The check is on what the server stored, not on what the screen shows.